The save-record layout constants have opaque letter names like offsetI, offsetL and offsetN. Anyone reading the tests or the save code has to look up what each one means, for example that offsetI is where money is stored. The names should say what part of the record each value marks, such as player money, player name or total record length. The code and tests that use them should read clearly.

Right now LayoutOffsets exposes constants named by letter: offsetA through offsetN. The save code and the tests all index the record through them. In this test class, offsetN is checked against the saved record's length, and offsetI is read as the saved money int. Money is checked against zero after a reset and against CHEAT_MONEY after exit. That makes offsetN the record length and offsetI the start of the player-money field. In the other tests offsetL is the name length byte followed by the name characters. offsetB, offsetC, offsetE and offsetG mark block starts, and offsetD and offsetF are lengths passed to arraycopy. So some of the letters are starts and some are lengths. The names give no hint of which, and that is easy to misuse.

I am renaming them by meaning, not just adding comments: recordLength, playerMoneyStart, playerNameStart, and the Start/Length pairs for the other blocks. That way every call site documents itself. This is a pure rename, so the values and the record layout must stay exactly the same. Old saves still have to load. Every reference in LayoutOffsets, in GameView's saveRecord and probably its load path, and in the three test classes has to move together, or the build breaks. The existing tests already pin the behaviour: record length, money at its offset, name at its offset. They should pass unchanged apart from the identifiers they use.